The three favorites screens (markets, vendors, products) each carry a near-identical copy of the same list behaviour. Each sets up its adapter, wires swipe-to-delete that deletes the favorite in the background, shows a toast on failure and reloads the list, and opens a detail screen with the same slide animation. Any fix or tweak to swipe-delete or navigation now has to be made three times and can drift between them. I want that shared behaviour to live in one place, with each screen keeping only what is specific to it. User-visible behaviour must stay exactly as it is today.

Right now FavoriteMarketListFragment extends ListFragment directly. In onActivityCreated it builds a FavoriteMarketListAdapter and installs it. It then attaches a SwipeDismissListViewTouchListener whose onDismiss walks the reverse-sorted positions and calls deleteInBackground on each item. The DeleteCallback toasts the localized error if there is one and always calls loadObjects. The touch listener's scroll listener is set as well. On a row click it takes the USDAMarket from getMarketItem. It starts UserVendorListActivity with IDENTIFIER set to the object id and MARKET_NAME set to the name, then overrides the transition with slide_in_right/slide_out_left. The vendor and product fragments are the same except for the adapter, the getter, the target activity, and the fact that neither sends a market name.

I'll pull this into a package-private abstract FavoriteListFragment. It is generic over the ParseObject type and a ParseQueryAdapter subtype. That way mAdapter keeps its concrete type in subclasses, and the market fragment can still call getMarketItem without a cast. Subclasses supply createAdapter() and their own onListItemClick(). Navigation goes through an open(screen, item, marketName) helper that puts MARKET_NAME only when the name is non-null. I chose an explicit nullable parameter over separate overloads or a hook method because it keeps the three call sites uniform. The market fragment passes item.getName(), and the other two pass null.

The market fragment's type argument is FMFavoriteMarket. That has to match whatever FavoriteMarketListAdapter is parameterized with, which I should confirm. The same goes for FavoriteVendor and FMFavoriteProduct on the other two adapters. mAdapter becomes package-visible in the base class rather than private per subclass, which is fine within the ui.favorite package. One edge worth noting: if a market's name were ever null, the extra would now be omitted rather than written as null. That is probably harmless, but the receiving activity's handling deserves a glance. Beyond the three fragments I'm dropping a now-unused ids(ListView) helper from VendorTest, and I should check that its imports don't become unused.

Tests should confirm that the market screen still opens UserVendorListActivity with both IDENTIFIER and MARKET_NAME. Vendor and product should carry only IDENTIFIER. A swipe should delete the favorite and reload the list, and a failed delete should still toast and reload.